The Cognitio identity-ID lookup still reads the `IdentityId` field through the project's own JSON value types. The rest of the code is moving to kotlinx.serialization's JSON model, so this path should read the same field the same way through that library. Keeping one JSON model avoids mismatched types between parsing and reading.

In GetIdentityIdCoroutine, the body parsed by BaseTexts.parseBody yields an object, and I take its "IdentityId" entry. A missing entry fails at Intrinsics.checkNotNull rather than producing null. I cast the entry to the local JsonValue and read its text with content(). Other call sites are moving to kotlinx.serialization's JsonElement, JsonObject and JsonArray, so parseBody probably now hands back library elements. If so, a cast to the old JsonValue would no longer match what the map holds.

The fix is narrow. I import kotlinx.serialization.json.JsonElement in place of json.JsonValue, cast to it, and read the string through getContent(), the Java-side accessor for the library's content property. JsonNumbers.asPrimitive is still called. I need to check that it now accepts JsonElement and returns the library primitive. The catch block that closes the response with the cause attached does not change. A test should pin two cases: a string IdentityId comes back unquoted, and a missing IdentityId still throws.